When ViewFactory cannot construct a view reflectively, it only logs the exception and then carries on with a null view. The next steps then fail with an unrelated null dereference that hides the real cause. For the base view, construction failure should cleanly yield null, which callers already check. For tab views, the original construction error should surface at once, with its cause intact.

Both factory methods build a view through `mConstructor.newInstance(context)` and catch `NoSuchMethodException`, `IllegalArgumentException`, `InstantiationException`, `IllegalAccessException` and `InvocationTargetException`, handing each to `ThrowableExtension.printStackTrace`. Execution then falls through to setting params and calling onPrepare on `v`, which is still null after any of those failures. That produces a null pointer exception far from the real problem. For the `CyvoZoBaseView` path, the callers treat null as "no view", so I keep the logging and add a null check right after the try block that returns null before params are touched. I also update the comment so it says failures yield null.

For the `BaseTabView` path, returning null is probably not something the callers expect, so each catch rethrows as a `RuntimeException` wrapping the original. That keeps the cause and stack, and the exception goes unchecked, so signatures stay the same. Tests should check that a view class without a usable context constructor makes createView return null without reaching onPrepare, and that the tab factory throws a RuntimeException whose cause is the reflective exception.